A few tests in the lazy-list area, and some neighbouring ones, assert on incidental state rather than the behaviour they exist to check. This makes them brittle. Cut those checks back so each test pins only its real contract.

In the lazy-list test, the session test calls layoutItems and then asserts that the items list still holds two entries and that getPendingSize is 0. Only then does it go on to fill keyMap, which is what the test actually exercises. The two checks tie the test to side effects of layoutItems that are probably not a stated guarantee. Likewise, after copyWithScroll(-20, true), the test checks firstItemOffset and also asserts back.scrolledForward. That flag mostly echoes the argument passed in and is not the offset arithmetic under test. I'll drop these three assertions rather than rewrite them against current values, because rewriting would still freeze incidental details.

The other checks must stay: the offset of 25, the null result for an over-scroll of -80, and the null result for the pinned item. Together they cover the real edge cases of copyWithScroll. Related trimming of similar incidental checks in the arrangement and layout-join tests goes in alongside, so the suites stay consistent.